The click listeners behind the WebView download confirmation dialog have names that do not say what they handle, and a related dialog listener is just as vague. Names should state each listener's role so the dialog code reads plainly, without changing what either button does.

Today `ContentDownloadListener` builds a confirmation dialog whose OK button gets a `ContentDownloadConfirmListener` built from `this` and the url, and whose cancel button gets a `ContentDownloadCancelListener` built from `this`. The "Content" prefix echoes the host class and not the WebView download the buttons act on. The JS alert in `ChooserWebChromeClient` uses a generic `DialogClickListener` in the same way. I am renaming the classes and keeping the constructor shapes, so each call site changes only in its class name. The alternative would be inline anonymous listeners, but that would touch more code.

The confirm listener opens the url with an ACTION_VIEW intent from the dialog's context and then dismisses. The cancel listener only dismisses and ignores the listener argument. I still need to check that this matches the old classes exactly, and to update or remove the old classes and anything else that refers to them. A test should confirm that OK fires ACTION_VIEW with the given url, and that cancel only dismisses.